The theme download listener's error callback is misspelled as onThemeDownlaodError. The typo spreads to every implementer and call site, which makes the API awkward to search for and easy to mistype. The callback should be spelled correctly everywhere, and behaviour should stay exactly as it is today.

In ThemeDownloadHelper, the download flow reports failures through themeDownloadListener.onThemeDownlaodError. It does this in two places. One is when checkForInternet returns InternetMode.NO_INTERNET, which passes ERROR_NO_INTERNET. The other is when no rewarded video is shown, which passes ERROR_NO_VIDEO. Both are plain calls on the IThemeDownloadListener interface, so the misspelling comes from the interface declaration itself. Fixing the name is a pure rename. The argument values and the early returns after each call stay the same.

Renaming the interface method means every override and every caller has to change together, or the build breaks. That includes SearchFragment, ThemeListFragment and the callbacks in DatabaseRepositoryV1. The repository currently passes a literal "download_error". It probably makes sense to point those calls at the IThemeDownloadListener.ERROR_DOWNLOAD constant, which is already declared with that same value. ThemeListFragment's when branch matches on the string "download_error", so the value must not change. I'd rely on compilation for coverage. A simple test could assert that the no-internet path delivers ERROR_NO_INTERNET to the renamed callback.